The template hook that IronsourceActivity calls from onCreate has an unreadable name, jkjjk7jkjjjjk, and its class comment repeats it. Anyone writing a new screen cannot tell what to override or why. The hook needs a descriptive name, with every subclass still building its content as it does today.

IronsourceActivity extends BaseActivity. Its onCreate calls super.onCreate and then passes the same saved-state Bundle to the abstract method jkjjk7jkjjjjk. Subclasses such as SettingActivity override that method to call setContentView and do the rest of their setup. The name says nothing about the method's job, and the Javadoc copies the same meaningless name. Renaming to onCreateContent matches Android's onCreate naming and tells the reader the method builds the screen's content. The call order stays the same: base setup first, then the subclass's content. I'm not splitting the hook into several methods or changing its signature, because that would widen a change whose only goal is readability.

Because the method is abstract, every subclass override has to be renamed in the same change or the code will not compile. SettingActivity is one of them, and I still need to search for any other subclasses. With @Override on each one, the compiler will flag any I miss. The Javadoc needs to use the new name too. There is no change in behavior to test. A compiling build and a check that the settings screen still shows its layout and registers for events before building its rows should be enough.